On first launch, before the Foxtrot SDK is set up, the setup activity skips the permission prompt and goes straight into setup. Missing permissions such as background location are never asked for. The user also comes back from the app settings screen to nothing happening. The rationale message leaves out the first missing permission. The app should ask for what is missing, wait for the answer, and check again after settings. The message should list every missing permission.

Right now onCreate calls setupFoxtrotSDKAndStartApp directly when FoxtrotSDK.isSetup() is false, so askUserForPermissionAndSetupFoxtrotSDK never runs on first launch. Its own comment admits this. I want the not-set-up branch to call askUserForPermissionAndSetupFoxtrotSDK, so the request goes out first and setup happens only once the permissions come back granted. The test should then see a permission request at launch and no started activity beyond it.

onRequestPermissionsResult already treats REQUEST_CODE_SET_PERMISSIONS_APP_SETTINGS as "check again". But the settings page is opened as an activity, so the return from it arrives in onActivityResult, which isn't overridden. I'll override it, route that request code into onRequestPermissionsResult with empty arrays, and pass any other request code to super. That reuses the existing branch instead of copying the re-check logic.

The message builder's loop starts at index 1, so a single missing permission produces only the base sentence with no name. Starting at 0 appends ", <permission>" for each entry. The rationale dialog text in the test becomes the base sentence followed by ", " and the background-location permission. An empty list still gives an empty message.

The activity test should pin down three things: the request happens at launch, the dialog text names the missing permission, and returning from settings asks again.